The section page no longer builds against the current client API. Its module renderers now expect the app-wide listener held by the application helper, not the fragment. The module options and article field lookups no longer return the plain string types this page assumes. The section page needs to compile again and keep rendering modules, click handling and the joined title and description exactly as it does today, so that sections open normally.

SectionPage hands itself to Renderable.render as the listener. It reads page.getModuleOptions(position) straight into a Map<String, String>. When there is no formatted body, it appends article.get(Keys.TITLE) and article.get(Keys.DESCRIPTION) to contentTemp with no separator. The application state is moving onto BaseApplicationHelper, as with the current edition now kept in BaseApplicationHelper.edition. So I pass BaseApplicationHelper.listenerHelper to render instead of this. Making the fragment implement the new listener type would tie every renderer to one fragment's lifetime, which is not how the helper is meant to work. The click listener setup stays as it is, still guarded by article being non-null.

For the options I cast the result to a raw Map rather than change the signature of getModuleOptions. Other callers probably depend on it, and this page only reads string values. article.get probably returns a generic or Object type now, so the plain append calls no longer resolve to the String overload. Casting to String picks that overload and keeps the same text, and the null checks are still there. If a value is not a String, the cast fails at run time, so I should check what the title and description keys hold. A test should pin down three things: a Renderable module still renders and gets the click listener, options still parse, and title plus description still join with no separator.